In the list of deposits the client can open, tapping a deposit only opens its web page, and if it has no page, nothing happens. Users should instead see the deposit's own card with its terms (period, rate, amounts) and be able to open it from there. The web page should remain the fallback for deposits without terms.

Right now `DepositProductsFragment.onProductClick` does one thing. If the `ProductToOpenItem` has a `url`, it pushes a `WebViewFragment` titled `deposits_title`; without a url the tap does nothing. The item already carries `terms`. A multi-term card is now available: a ViewPager2-based `DepositProductMultiTerm` with one `OneDepositInMultiTerm` page per term, and that page's button leads to the opening form. So the list should route into that card. I won't build a separate single-term screen, because the pager already handles a single term as one page.

The card takes a `DepositProduct`. I build one from the item's id (converted to a string), name, description, null for the bank name, and terms. When `terms` is null or empty, I fall back to the existing url behaviour, since an empty pager would show nothing. A test should check three cases: items with terms push the card, items without terms but with a url push the web view, and items with neither do nothing.